The view-visibility helper in the utils package that keeps a view's layout space is being renamed, and its old name no longer compiles. The product listing adapter still uses the old name, so it must switch to the new one. The tag in the "buy now" branch should still keep its space.

In the branch of PLPAdapter's binding where productAction matches certain shop types, including ShopType.BroadbandDevices, the code hides textProductTypeTag with invisible() and not hide(). A comment explains why: the tag must keep its layout space. The utils extension behind that call is being renamed to makeInvisible. Probably the reason is that a plain name like invisible is easy to mix up with a property or with other helpers. Once it is renamed, this adapter no longer compiles until both its import and its call site use the new name.

I keep the behaviour as it is. I don't swap in hide(), because that would probably collapse the space the comment says must stay. hide and show are unchanged. Other call sites of the old helper across the project still need a look and the same update. A build will catch any that remain. Behaviour-wise, a test should check that in this branch the tag's visibility is INVISIBLE, not GONE, and that the buy button's text is still the buy_now string.